Test classes reach into other test classes for shared steps such as starting at home, opening the menu, tapping a row or registering a head unit. Tests end up depending on each other's files. Shared UI steps should live in one neutral helper that every test uses.

Right now FavWebsiteListActivityTest opens the search settings by calling InformationActivityTest.openMenu and InformationActivityTest.tapRow. Many other tests do the same, importing openMenu, startAtHome, tapRow and registeredHu statically from InformationActivityTest. JsonMsgManagerTest also borrows HomeActivityTest.endLink, and some sports tests borrow helpers from FavTeamActivityTest. The steps are shared, but they belong to one test class, so changing that class can break unrelated suites. I'm moving these steps into a shared AppSteps class in the base package, and the sports helpers into a SportsSteps class in the Activity package. Every caller switches over at the same time, including the static imports in the other Activity tests and in the informationhelp test.

In this file the fix only touches the import and the call site. The behaviour should stay the same: tapping row 0 of recycler_info should still bring up SearchSettingActivity, and the Bing choice should still drive the search. I still need to check that AppSteps.tapRow and openMenu work exactly like the old helpers, so that this test passes without edits.